The key-touch helpers in the secure keyboard test are private to that one class. These helpers press, release and tap keys by code and let the main looper idle. The password encryption test and the new JS bridge test also need to type into a PridaTorText through its shown keyboard, and today each would need its own copy of the same code. Move that typing into one reusable place in the pridator test package. Trim the keyboard test so it stays short and readable while keeping its coverage of typing, max length, last-character display and disorder.

SecureKeyboardTest now carries its own private helpers. idle advances the Robolectric main looper by a number of milliseconds. key looks up a KeyButton through keyboardView.model.findKeyByCode. press and release dispatch ACTION_DOWN and ACTION_UP at the key's bounds centre, and release idles 20 ms afterwards. tap does a press and release for each code. The password encryption test had a private type helper of its own, and the new bridge test in app.event.request needs exactly the same thing. Three copies of finger-on-key code would drift apart, so I want one public final class, KeyTouches, in com.lorvatix.mobile.pridator. It will hold idle, press, release, tap and a type(field, String) that taps each character. Putting it in the pridator package keeps access to keyboardView, which those tests reach through the field. SecureKeyboardTest then imports these statically. It keeps only its local touch(View, action, x, y) for the outside-touch and other coordinate-based cases, and it drops the Looper, Duration, shadowOf, fail and CodeException imports.

While I'm in the file I want the tests themselves leaner. The max-length and last-character test builds a second field on the number keyboard just to check behaviour the first test could reach by continuing. So I fold it into the typing test and rename that test to say so. After "aBc!" is typed with a limit of 20, I lower the limit to 6 and turn on setLastCharacterShown. Tapping 'd' must then show four MASK characters followed by "d". After idling LAST_CHARACTER_MILLIS, the text must contain nothing but MASK. Tapping 'e' and 'f' must leave the value at "aBc!de" and the text at length 6, which shows that the character past the limit is dropped. The edge case to keep in mind is that the earlier characters are already masked when the last-character mode switches on. The assertion on four masks pins that down.

The disorder check takes a split argument: the first split non-special codes shuffle among themselves and the rest among themselves. It is 10 for letters, meaning the digit row, and 100 elsewhere as a way of saying "no split". That is an awkward encoding. What it really means is that digits stay among digits. So assertShuffled drops the parameter and checks each position directly. A special code, as listed in KeyboardLayout.SPECIAL_KEY_CODES, must sit unchanged in its place. Any other position must keep its Character.isDigit class. On top of that, the sorted arrays must be equal, so nothing is lost or duplicated. That also covers the length check the old version made explicitly. The arrays must still differ, so a layout that was not shuffled at all fails.

The codes(field) helper has only one caller, shownCodes, so I inline it there. assertTrue(Arrays.equals(...)) becomes assertArrayEquals, which gives a useful message on failure.

I also take the inputsCompareAndUncomparableOnesThrow test out of this class. It covers inputEqualsWith against an empty field and null, equality after typing, and clear. I still need to confirm that the comparison and clear behaviour stays covered by the password-oriented tests now being written. Otherwise that coverage quietly disappears.

For verification, the merged typing test should pin the exact masked text and the value at the limit. The disorder test should fail if a special key moves, if a digit swaps with a non-digit, or if the layout comes back in its original order. The other suites should type through KeyTouches.type and never repeat the touch plumbing.